On the forgot-password screen, tapping the birth-date field opens the date picker only the first time. If the user dismisses the picker without choosing a date, tapping the field again does nothing. The picker should reopen on every tap so the user can still enter their birth date.

In the touch handler for the birth-date field, the DatePickerDialog is created only when `datePickerDialog` is null, and the show call sits inside that same null check. After the first tap the field keeps its dialog instance. If the picker is dismissed, the reference stays non-null, so the show branch is never reached again. I could null out the reference on dismiss, but that needs a dismiss listener. The simpler fix is to keep the lazy creation and move the existing `!isVisible() && !isAdded()` guard outside the null check, so it runs on every touch. That guard still stops repeated touch events from stacking dialogs, because a picker that is already added is not shown a second time.

Reusing a dismissed DialogFragment instance with `show()` should probably be fine once it is no longer added. The surrounding catch swallows any failure, so a test has to check the outcome directly. It should touch `etDOB` twice, confirm that a fragment tagged "datepicker" exists in the child fragment manager each time, and dismiss it between the taps.